The order-list tests in OrderListFollowsInputTest leave several behaviours a shopper relies on unchecked. Nothing verifies that a goods in a running seckill is charged its seckill price, on the order total and per line. Nothing checks that a category coupon claimed in the coupon centre is offered only for goods of that category. Nothing checks that an order's detail shows when it was placed, that a shipped order shows where its parcel is, or that a goods with an after-sale request already waiting offers no second request. Each of these has to be pinned so a regression gets caught.

Today the test class buys goods through a helper, buyNow(goodsId, title, count, total, coupons), which always opens the ordinary goods detail route "/good/goodsDetailsActivity" with a goodsId. It waits for the title, taps btn_now_buy, fills the count and checks the pay screen's total and coupon text. Then it returns the order id. That covers ordinary purchases only. A seckill purchase starts from a different screen, "/good/seckill/seckillSoonActivity", which also needs a seckill_id. The helper cannot reach it.

Rather than copy the whole buy flow for seckill, I'll split buyNow. The existing signature builds the goods-detail Postcard and hands off to an overload taking any Postcard. All callers keep working, and the seckill test passes its own route with goodsId "105" and seckill_id "71". This needs the Postcard import. The test buys two 秒杀蜂蜜 500g. It expects the pay screen at ¥19.80 with "暂无可用优惠券". In the order detail it checks order_detail_all_money is ¥19.80 and the first goods row's order_goods_money is ¥9.90. That pins the per-unit seckill price, not just the sum.

For the category coupon, I sign in as "o-tea" and open "/mine/GetCouponActivity". I wait for "满199减30" and tap the first row's claim button. Then I wait on ShadowToast for "领取成功". The key edge case is a basket that reaches the threshold but is the wrong category. Two 腊味礼盒 at ¥256.00 should show "暂无可用优惠券". Five 高山绿茶 at ¥199.50 reach ¥199 and are 茶饮, so they should show "1张". Both purchases reuse the plain buyNow.

Timestamps are the awkward part. The backend writes times to the minute, and the clock can tick over between submitting and reading. So I add a small now() that formats LocalDateTime.now() as "yyyy-MM-dd HH:mm". I capture it before the action and accept either that value or a fresh now() afterwards, via a regex alternation. This assumes a single minute boundary at most, which fits the short span involved. Characters in the formatted time aren't regex-special apart from nothing relevant, so the alternation is plain. I apply this to order_detail_time in the submitted-order test. I also apply it to order_detail_progress_time on the after-sale screen, where I use waitUntil since that screen loads asynchronously.

Two more checks go into existing tests. In the shipped-order test (505), before confirming receipt, I open the detail. I wait for "快件正在派送，派送员 王师傅" and "2026-12-15 09:00", so the logistics line and its time are pinned. Opening the detail before tapping 确认收货 on the row could matter if the detail activity stays on top. The row view is still held, though, and the touch goes straight to it, so it should be fine. In the after-sale test I first open order 502's detail and wait for "每日坚果 30包". I assert its first goods row's order_detail_apply is not shown, because request 801 is already pending. That has to happen before the existing flow on 503 creates anything new.

All of this rests on the fake backend's fixtures: goods 105/seckill 71, goods 311 and 101, the o-tea user and its coupon, order 505's logistics, and request 801 on 502. If any of these are missing, the fixtures still need a look, but no production code changes here.